The city selection screens fail to compile: their RecyclerView adapters try to create item views through `inflate.from(...)`, which isn't a valid way to get a layout inflater. The hot-city and city list adapters should build their item views correctly so the screens build and display their lists again.

In CityActivity1 the adapter's onCreateViewHolder calls `inflate.from(CityActivity1.this).inflate(R.layout.hot_item, parent, false)`. The receiver `inflate` is unclear. It is not a type this file imports, and the static `from(Context)` factory belongs to android.view.LayoutInflater, which also isn't imported. So the call probably doesn't resolve and the class won't compile. The same pattern appears twice in CityActivity2, for hot_item2 and city_item. I'll fix all three together, since fixing one screen alone still leaves the build broken.

The smallest fix is to import LayoutInflater and call `LayoutInflater.from(...)` with the same context, layout, parent and `false` attach flag. That keeps the RecyclerView contract of not attaching to the parent. I'll also keep the AbViewUtil.scaleContentView call and the view holder creation unchanged. I could use `parent.getContext()` instead, but keeping the activity context avoids changing any theming. To verify, the project should compile, and each list should inflate items without a crash.